The composable that builds the "call provider to end rental" buttons still calls Kotlin standard-library helpers directly to join the provider lists and to check the column scope for null. Nearby files use the project's own helper classes for these jobs. This file should follow the same convention, so it builds against the same helpers as the rest. Button order and null checks must stay exactly as they are.

Right now the code builds the button list with kotlin.collections.CollectionsKt.plus(mvgSharingProviders, distinctThirdPartyProviders). That puts our own providers first and the deduplicated third-party ones after them, and the result is held as an ArrayList. Inside the VerticalButtonBar lambda it calls Intrinsics.checkNotNullParameter on columnScope with the name "$this$VerticalButtonBar". The files that change alongside this one, such as TourStorage, StripeMeasurePolicy and PoiSearchResultViewsKt, already make the same swap: checkNotNullParameter becomes mc.l_2.g, and the collection helpers become Zb.w_2, Zb.q_2 and Zb.p_2. Fixing this file the same way is simpler than keeping a direct dependency on the stdlib classes in just one place.

I'll use Zb.w_2.j0 for the join and mc.l_2.g for the check. Before I do, I need to confirm a few things. j0 must keep the left list first, handle either list being empty, and return a type that can still be assigned to the ArrayList variable. g must take (Object, String) and throw on null the same way the stdlib check does. The padding and the recompose-skip logic stay as they are. A test should pin down that own providers come before third-party ones and that the total button count is unchanged. I should also search for any remaining kotlin.collections.CollectionsKt or Intrinsics calls elsewhere.